The screen for choosing a report address builds its item divider through helper calls with unclear short names, such as h_2 and i_2, and bare numeric arguments. It reads the search box through an older text extension. Nobody can tell what thickness or behaviour the divider has, and the code does not match the rest of the app, which is moving to a readable divider library and a shared text accessor. The screen should look and behave as it does today: the same divider colour, one-unit lines, and the search text used in the query, the empty-result tip and the "use my input" result. The code should say what it does.

Right now `createRecyclerView` sets a `LinearLayoutManager` and then builds a decoration with `h_2.u(i_2.b(this).d(AppResources.Color.divider), 1, 0, 2, null).b()` and attaches it with `decoration.a(recyclerview)`. From the calls alone I can't say what `u` does with the trailing `0, 2, null`. The sibling screen `ChooseProjectAndCommunityActivity` uses the same builder as `.d(color).u(1).b()` and then `.a(view)`. So my best reading is that this is the same chain with a size of 1 and the other arguments defaulted. The search text is read in three places through `searchView.getTextString()`: `getList`, the empty-tip message and `setInputText` on the original-text item.

I'll switch to the fondesa `dividerBuilder()` extension, since the other screens in this batch use it too. The result is `colorRes(AppResources.Color.divider).size(1).build().addTo(recyclerview)`. I use single-argument `size(1)` rather than the `size(1, 0)` form that some dialogs use. That matches the `.u(1)` call in the project-and-community screen, which is the closest analogue. I am not carrying over the defaulted-argument form, because its meaning isn't readable. I don't add first or last dividers, because nothing here calls the `p()`/`q()`-style toggles that `ContactPickerDialog` maps to `showFirstDivider`/`showLastDivider`.

For the text, I'm replacing `getTextString` with `textOf` from the same `basecore.ext` package, and I'm updating all three call sites together. That way the query, the quoted tip and the returned input stay consistent. I still need to confirm that `textOf` returns the same thing as `getTextString` did, especially around trimming and empty input. An empty search feeds straight into `chooseReportHouseListViewModel.search` and into the tip text.

A test should pin down a few things. The list gets exactly one item decoration, with the `divider` colour and a size of 1. Typing a term that matches nothing shows the tip with that exact term quoted. Choosing the original-text option returns a `CommunityHouseResponse` whose input text equals what the user typed. Other screens that still import the old `e.j.a` helpers or `getTextString` probably need the same migration.